The worker list row binding in the worker adapter is hard to read. Its local variable names (`str`, `view2`, `params3`, `_relaname`, `spannableString_relaname`) say nothing about what they hold, and one is even misspelled. `view2` is set to null and then assigned on the very next line, and the `findViewById` result is cast even though no cast is needed. I want clearer names and less noise in that method so it is easier to maintain. Every row must render exactly as it does today: the same summary text, the same label chips and the same name styling.

Today `convert` does four things. It concatenates each expected work place name plus a trailing space into a `StringBuilder` called `str`. It clears the `worker_label` FlexboxLayout and inflates one `worker_label_layout` chip per entry in `getItems_id()`. It builds the "工龄•… 期望工作地•… 人员构成•…" summary. It styles "name sex birthday岁" with spans. The logic is fine. The problem is that the names hide it. A reader has to trace `str` to learn it is the address list. `view2` and `params3` look like leftovers from copy-paste. `_relaname` and `spannableString_relaname` are misspelled and use an underscore style that doesn't match the rest of the code.

I'll rename each local to match its content: `expectAddr`, `labelView`, `layoutParams`, `realName` and `spannableRealName`. `labelView` gets declared and inflated in one statement, because the null assignment before it does nothing. I'll also drop the `(SuperTextView)` cast on `labelView.findViewById`. The generic `findViewById` already infers the target type, which is the same cleanup happening in the worker details activity, where its casts and the now-unused `TextView` import go away. I'm deliberately not pulling the repeated `helper.getView(R.id.worker_label)` into a local or moving the inflation into a helper method. Those would be reasonable, but they change the structure, and I want this to be a renaming pass only, so that reviewing it is trivial.

The existing comments must still be accurate after the renames. The comment about the empty address list yielding an empty string still holds. So does the one about clearing labels on recycled rows and the one about raw-pixel margins. The comments on span offsets describe ranges computed from the name, birthday and full string lengths, so they stay valid as long as `realName` is built with exactly the same concatenation: name, space, sex, space, birthday, "岁". I'll keep that expression character-for-character. The orange span still starts at `realName.length() - item.getBirthday().length() - 1` and ends at `realName.length()`.

For edge cases, an empty `getExpect_addr()` still produces an empty `expectAddr`, so the summary jumps straight from "期望工作地•" to "人员构成•". An empty `getItems_id()` leaves the flexbox empty, since the `removeAllViews` call comes first. Nothing about null lists or null names changes either way, because the same getters run in the same order. I'm leaving the margins at `setMargins(4,4,4,4)` because this pass doesn't touch behavior. If those margins should be in dp, that's a separate fix.

Removing the cast relies on the generic `findViewById` signature. The project probably compiles against an SDK level that provides it, since the sibling activity uses the same cast-free form. I should still confirm the build succeeds. Nothing outside this method refers to these locals, so no other code has to change here. The other files are doing similar naming cleanups in parallel, for example the renamed lambda parameters in the release activity and the banner's `Banner.VERTICAL`.

A test should show that the rendered row is identical before and after. For a sample item with two expected places and three labels, it should check three things. First, the `worker_years` text should equal "工龄•" + years + " 期望工作地•A B 人员构成•" + constitute. Second, `worker_label` should hold exactly three children with the right titles, and it should not grow when the same holder is bound twice. Third, on the `worker_name` spannable, the relative size and grey spans should run from the name's length to the end, and the orange span should cover only the birthday and "岁", so for "Li 男 30岁" that is indices 5 to 8.